Across the activities that offer sharing, the UMImage handed to the share dialog is named localImage. That name is misleading because the image is usually a network URL (thumb or long image) and only falls back to a bundled drawable. The code should say "share image" and build and show the share dialog in one step, with no change in behaviour.

In the share handler here, a UMImage is built from the live model's thumb if it is not empty, otherwise from its long image, otherwise from the botaction_image_icon drawable. It is stored in a variable called localImage and passed to a Share instance held in mShare, which then has show() called on it. The name suggests a local file, but two of the three branches use remote URLs. That misleads readers, and the same pattern is repeated in the interview, article, daiyan, details and live activities.

I'll rename the variable to shareImage and drop the mShare temporary, calling show() straight on the new Share. The temporary is never used again, so nothing depends on it. The fallback order, the early return on the share error toast and the Share constructor arguments stay exactly as they are. The other activities need the same rename, for their fields as well as their locals, so the naming is consistent. No test is needed beyond checking that each of the three image branches still reaches the dialog.